The feed selection screen never shows its tutorial overlay to a first-time user. New users should see the tutorial covering the feed, with paging disabled, until they press one of its buttons once. After that it should not appear again, because the choice is remembered in preferences.

Right now onViewCreated in FeedSelectionFragment adds itself as the page-change listener on mViewPager. It then posts a Handler callback that sets the current item again once the pager has been laid out. Nothing here ever decides whether to show mTutorial, so the overlay stays however the layout leaves it and the pager can be swiped underneath it. I want to read the "show_feed_tutorial" boolean through the presenter's spInteractor preferences, defaulting to true so fresh installs get the tutorial. When it is set, I make mTutorial visible, attach a listener that holds a reference back to this fragment, and call setScrollingEnabled(false) so paging cannot happen behind the overlay.

The listener class has an unusual name, FeedSelectionFragment$1. It needs a look to confirm it clears the preference, hides the overlay and re-enables scrolling when a button is pressed. Otherwise the tutorial would return on every launch, or the pager would stay locked. The existing Handler post stays as it is. A test should pin down three things. A new user sees the tutorial and cannot page. One button press dismisses it and restores paging. A later start with the flag false never shows it.